The completed job detail screen crashes when the server returns a job whose latitude or longitude is missing or not a number. The screen should still open and show the job details. Bad coordinates should simply fall back to zero instead of taking the screen down.

In CompletedDetailFragment, the block that fills in the office address and introduction from bean1 turns getLat() and getLng() into doubles with Double.parseDouble. The existing comment already admits the catch: parseDouble throws NumberFormatException on a non-numeric string and NullPointerException on null. Either exception escapes this callback, so one bad record from the backend kills the screen even though everything else on it is fine.

I'll wrap both parses in a single try that catches NumberFormatException and NullPointerException, and set both lat and lng to 0 on failure. I'm resetting both rather than keeping a value that did parse, because half a coordinate pair is meaningless. A null check alone would miss strings like "" or "abc". Navigation later probably uses lat and lng, so 0,0 may still send users to a wrong spot. That needs a look. A test should cover null, empty, non-numeric and valid values and check that no exception is thrown.